The hybrid list adapter misbehaves in two cases. A row view that was hidden for a null entry stays hidden when it is recycled for a real element. Moment thumbnails can also stay hidden once recycled. Separately, a social comment row crashes when its comment is missing. Rows should always show their content when they have some, and a missing comment should leave the row without its text rather than bringing down the list.

In getView, both branches of ListAdapterHibrido reuse convertView. When an element is null the row is probably hidden, but in the non-null path nothing sets the view back to VISIBLE. A recycled view keeps whatever visibility it had before, so a real item can show up as a blank gap. The moment image has the same trouble: before Ion loads into holder.imageVideo, nothing makes that view visible. So a thumbnail hidden on an earlier bind stays hidden even when momento.getImageUrl() is non-null. In the comment row, the when_social and desc_social_item texts are filled from comentario.getDate() and getComentario() before the existing `if(comentario!=null)` check. A null comment therefore throws a NullPointerException even though the null case is guarded just below.

The fix is to set cv visible at the top of each non-null branch and to set imageVideo visible right before the Ion call. Other recycled state is already handled by explicit sets in both directions, so I am only restoring the visibility that nothing resets. For the comment, I move the when/desc lookups inside the existing null check instead of adding a second check. That keeps a single guard. The social and bucket adapters get the same getFirstComentario() null guards.

Tests should bind a null entry, then bind a real element into the same recycled view, and assert that the view and the thumbnail are VISIBLE. A test should also bind a comment row whose comentario is null and check that getView returns without throwing.